Some local variable names in the store dialog are confusing or just wrong. The purchase handler holds the product SKU in a variable called "sky". Elsewhere, a throwaway alias of the button texture region adds noise. Rename these for readability and drop the redundant alias, without changing behavior. Related dialogs get the same cleanup so they read consistently.

In the store item's click handler, the SKU is read from the actor's user object into a local named `sky`. It is then uppercased for the `PURCHASE_INITIATED_FOR_` log event and passed to `carromGame.buyItems`. The name is almost certainly a typo for `sku`, and the nearby comment already calls the value the SKU. Lower down, the price button builder copies `button` into a local `region` only to call `split` on it. I'll rename `sky` to `sku` and call `split` directly on `button`.

This is a pure rename and inlining. The cast, the null and type behavior noted in the comment, the split halves and the `ImageButton` states all stay exactly as they are. The other dialogs get matching fixes: an inlined alias in DailyBonus, and misleading names in ExitDialog, ResultDialog and StatsDialog. No new tests are needed beyond confirming that the purchase log text and button textures are unchanged.